The device-registration step in MainPresenter still starts its two use cases and stores their subscriptions the old way. It should use the current use-case and presenter disposable calls while keeping the same behaviour: both run independently, errors are ignored, and both are disposed with the presenter.

Right now the closure calls `execute()` on `populateUserIdInAnalytics` and `refreshIdentifiersInCrashReporter`. Each result goes through `onErrorComplete()` and is subscribed. The disposable goes to `presenter.addDisposable(presenter.disposables, disposable)`. The deep-link closure is moving to `disposables.addDisposable(...)` inside `with(presenter)`. So the presenter helper is probably now a member extension on the disposables container, and `execute()` probably isn't the preferred entry point any more. I'll still check both in the project.

I'll call `createSingle().ignoreElement()` so each use case again gives a Completable. That keeps the `onErrorComplete().subscribe()` chain exactly as it is, and any success value is simply dropped. I'll register the disposable the same way the deep-link closure now does so the two stay consistent. A test should pin down three things: the second use case is still subscribed when the first fails, neither error reaches the caller, and both disposables end up in the presenter's `disposables`.